In the date/time picker dialog, setting only a maximum date (with no minimum) can leave the picker with no range at all. A max-only bound should still limit the picker, so users cannot choose dates past the allowed maximum.

Right now the picker applies bounds only when mMinTime < mMaxTime. Inside that branch, a side equal to NO_LIMIT is skipped, so the code clearly means to support one-sided ranges. But when the minimum is NO_LIMIT, that comparison decides whether the maximum gets applied at all. Depending on NO_LIMIT's value, the check can fail even though the caller gave a valid maximum. In that case the whole block is skipped and the picker stays unbounded. I also need to check how NO_LIMIT is defined.

The fix is to also enter the block when mMinTime equals NO_LIMIT, and to keep the existing min < max check for the two-sided case. The min != NO_LIMIT guard inside the block still keeps the minimum open. If both sides are NO_LIMIT, the block now runs, so the max side's own NO_LIMIT check, which I still need to look at, must keep that case open. I'll update the comment to match. Tests should cover: max-only applies the max; both set with min < max applies both; min ≥ max applies neither; both NO_LIMIT applies neither.